The copyright screen and its sibling fragments refer to the support-library fragment classes by short, unclear names (android.support.v4.a.i, .n and .s) rather than the library's public Fragment, FragmentManager and FragmentTransaction types. That makes the code hard to read and ties it to names the support library does not document. These screens should use the standard type names, and the back navigation to settings should behave as it does today.

CopyrightFragment extends android.support.v4.a.i, holds its manager as android.support.v4.a.n and a detail fragment as android.support.v4.a.i. It builds android.support.v4.a.s transactions to go back to settings. In two-pane mode it puts a SettingTitleFragment into MultifunctionDetailContainer. In single pane it puts a new SettingFragment into maincontent under the tag "SettingFrag". The behaviour is fine, but the type names are unclear, and the same pattern repeats in DcOperationFragment, SettingFragment, TutorialListFragment, EasyCheckerFragment and probably more. So I'll swap each name for android.support.v4.app.Fragment, FragmentManager and FragmentTransaction in every fragment together. A mixed state would leave references like activity.settingFragment unable to hold both kinds. I keep the fully qualified style where a file already uses it. In TutorialListFragment, which imports the short names, I change the imports instead. Neither approach should change behaviour.

The method calls stay as they are: a(...) for the inflate override and for add, e() for the manager, b() for commit. I haven't confirmed that these names resolve on the standard types, so they still need a look, and the build is the first check. After that, a test should cover the back action in both layouts. Two-pane should land in MultifunctionDetailContainer, and single-pane should replace maincontent and be findable by the "SettingFrag" tag.